When copying camera photos to temp files fails, the failure goes unhandled. This can crash the app or leave the user with no feedback. Copy failures for both single and multiple captured photos should surface as a user-visible error through the screen's existing error channel.

Both capture paths in TakePhotoByCameraViewModel copy files on a background scheduler. One path takes a list of files and copies them with copyToTempFiles; the other handles a single file in onImageTaken. Each path runs doFinally to delete the camera files, then subscribes with only a success consumer, either previewCapturedPhotoOnUnit or previewCapturedPhoto. With no error consumer, any failure in the chain becomes an undeliverable error in RxJava. That probably reaches the global error handler and crashes the app, and the user sees nothing useful.

The view model already has an errorSubject, so I'll add an onError lambda to both subscribe calls that pushes the error there. If the throwable is already a HappyCowException, I pass it through as is. Otherwise I map it to HappyCowException.FileNotFoundException, because a failed copy in this flow is most likely a missing or unreadable file. Cleanup in doFinally still runs on error. A test should force the copy to fail with a plain exception and check that errorSubject emits FileNotFoundException. It should also check that a HappyCowException is forwarded unchanged.